The search result screen cannot be built reliably because the content it shows is put together in several places, and each place uses its own names for the same fields. The remote repository, the fake repository and the screen preview disagree about what the search bar text, section titles, card ids, cover images, tags, heat text and gradient colours are called. I want one shared vocabulary across the search result model and every place that builds it. The names should say what each value is for on screen, so the code compiles again and stays consistent as the screen grows.

Right now `RemoteSearchResultRepository` maps the drama list into a `SearchResultContent`. It builds three top actions. It builds up to three `SearchFeaturedCard`s with a per-index gradient, a status-dependent badge and a heat string. It builds `SearchRankingCard`s ranked from `index + 1`, with an overlay that fades to `Color.Transparent`. It passes these using names like `title`, `id`, `imageUrl`, `badgeText`, `badgeColor`, `heatValue`, `gradientStart`, `bannerTitle` and `rankingHeaderTitle`. The fake repository uses a different set again (`name`, `summary`, `accentLabel`, `guessYouLike`). The preview singleton uses a third (`queryHintText`, `meta`, `badge`, `startColor`). They cannot all match one data class, so at least two of them are broken against whatever the model declares.

The root cause is that the model's field names never settled. Each producer grew its own terms for the same concepts, and "badge" in one place is "accent" in another and the heat string in a third. Rather than pick one producer's names and patch the others, I'm settling the model on names that describe the role on screen. The search bar gets `searchPlaceholder` and `searchActionText`. The sections get `featuredSectionTitle`, plus `rankingSectionPrefix` and `rankingSectionHighlight` for the two-tone "短剧 / 热搜榜" heading. Cards get `dramaId`, `coverImage`, `tagText`, `tagBackgroundColor`, `tagTextColor`, `heatText` / `hotValueText`, `overlayStartColor` / `overlayEndColor` and `cardGradientStart` / `cardGradientEnd`. `SearchTopAction` settles on `label`. I'm also dropping "badge" for the status tag, because the fake had already reused that word for the heat text.

In this repository the job is purely renaming arguments at the construction sites. The mapping logic has to stay exactly as it is. The `when` branches for tag text and tag background colour must keep the same order. Status 0 is checked before `isPotential`, as the comment warns, so that a finished potential drama stays consistently coloured. The text colour keeps its status-0 special case. `coverImage` still turns blank strings into null, and the title fallback to "未命名短剧" is untouched. The ranking overlay end stays `Color.Transparent`, and the featured list stays capped so `featuredGradientFor(index)` only sees 0..2.

One subtle point is defaults. The fake's second featured card leaves out the three tag fields, so `SearchFeaturedCard` probably still needs defaults for `tagText`, `tagBackgroundColor` and `tagTextColor` under their new names. The remote path always supplies all three, so it doesn't depend on those defaults.

Beyond this file, the model classes themselves need the new parameter names. The fake repository and its explanatory comment need to use them too, and so does the preview singleton, which also moves from `state` to `uiState`. The screen composables that read these fields need checking. The route's callbacks are being reshaped at the same time into ranking, new-releases, filter and drama-click handlers, so navigation wiring will need a look.

A test for the remote mapping should pin down the values behind the renamed fields, not just that the code compiles. It should check that `dramaId` carries the drama id and that `rank` runs from 1. It should check that `hotValueText` ends in "热搜值" and `heatText` in "热度", and that `overlayEndColor` is transparent. A status-0 drama that is also potential should get the finished tag with the green background and dark text. A blank cover should map to a null `coverImage`. The section strings should land in `featuredSectionTitle`, `rankingSectionPrefix` and `rankingSectionHighlight`.